The font-scale adapters and the font zoom screen still depend on a font item model and a confirm dialog from an old core feature package, while the rest of the app's font-scale code lives in its own app package. Move them onto the app package's own model and dialog so that font scaling no longer depends on that old core module.

Today FontScaleAdapter extends SuperBaseAdapter typed on FontScaleItem. It imports that type from the core feature package, even though FontScaleManager already comes from the app fontscale package. The adapter reads fontScale from each item to build the "x倍" title, and it computes a 10dp spacing once in its constructor. Sibling code has the same tie: FontSizeAdapter, and FontZoomFragment, which builds five fixed entries from 1.0 to 1.8 in 0.2 steps and opens FontSizeDialog. That leaves the font feature split across two modules.

I'm not wrapping or adapting the old type. I'm switching the element type to FontScaleConfig in the app package, which keeps the same fields and methods the callers rely on: fontScale, fontName, the tips text, isDefault, copy(), and the four-argument constructor. That makes it a plain type swap in the generic parameter, the constructor list and the getItem local. The logic itself does not change. FontSizeAdapter and FontZoomFragment switch along with this adapter, and the fragment opens FontScaleConfirmDialog. Leftover imports of the core package elsewhere probably still need a look. A test should check that titles still render as "%.1f倍" and that items with empty tips still hide the tips line.